The analytics event queue in MeridianAnalytics is touched from more than one thread. Events are added as the bus delivers them, and a flush reads the queue to build the GA4 payload. When these overlap, the flush can crash or send a corrupted batch. Queuing and flushing need to be safe to run at the same time, so analytics are not lost and do not crash the app.

Right now `init` sets `events` to a plain `ArrayList`. `buildEventsArray` checks `events.size()`, then loops over it by index and copies each entry into a GA4 event with the common params. A plain list gives no guarantees across threads. If an event is appended while the loop runs, the size check and the index reads can disagree, or the list's internal array can be seen half-resized. I'll wrap the list with `Collections.synchronizedList`. That makes the single calls on it, such as add and size, atomic.

A wrapper alone does not cover a compound read: the size check plus the indexed loop is several calls. So I'll also hold the list's own monitor, `synchronized (MeridianAnalytics.events)`, around the whole build. Locking on the same object the wrapper uses means adds wait until the snapshot is finished. That is better than a separate lock object, which would not stop the wrapper's own writers. Any other place that iterates the queue or clears it after a flush probably needs the same block, and I still need to check those. A test should pin down that adds from another thread during a build cause no exception and that every event shows up exactly once across flushes.